The hot-movie list adapter's binding method is hard to read. It pulls the current movie into a local called `movies1`, a name that says nothing and is easy to confuse with the `movies` list and with the `movie` parameter. The sibling hot-place adapter has the same problem with `places1` and a `listener` field that is really a navigator. I want these adapters to use clear, consistent names so they can be maintained without guessing what each variable holds. What each list row displays, and how it behaves when tapped, must stay exactly the same.

Right now `convert` in `HotMovieAdapter` works out an index `i` from `helper.getLayoutPosition() - getHeaderLayoutCount()`, fetches `movies.get(i)` into `movies1`, and then binds every view from that local. It loads the cover image, sets the Chinese name, and hides the English name when it is null or empty. It builds the categories text as year/country, followed by the category names joined with "/" when there are any. It joins the area names with spaces. The scene count is capped at "99", and the plus icon shows only when `getPlaceIds()` has more than 99 entries. None of that is wrong. The trouble is `movies1`, which sits next to the `movies` field and the `movie` parameter, so a reader has to stop and work out which one is which.

I plan to rename the local to `item` everywhere in the method. That is the conventional name in BaseQuickAdapter code, and it is the name I'm also giving the `convert` parameter in `HotPlaceAdapter`. In that adapter I'm also renaming `listener` to `navigator`, both the field and the constructor argument, because the object is a `Navigator` and its calls are `openPlaceDetails` and `openSubPlace`, not event callbacks. The goal is a uniform vocabulary across the adapters.

The code itself suggests a bigger step: drop the index lookup and bind straight from the `movie` parameter the framework already passes in. I'm not doing that here. It only matches the current behaviour if `movies` is the same list the adapter was built with. That is probably true, but I would need to check the constructor and every caller that replaces or mutates the data. If the two ever drift apart, the switch would change which movie a row shows. A pure rename has no such risk, so that cleanup can come later as its own deliberate step.

For the rename, `item` must not clash with any other local, lambda parameter, or anonymous-class member later in `convert`. The rest of the method, including any click handlers, still needs a look for that. Those handlers may also still refer to `movies.get(i)` directly, and that is fine to leave. In the place adapter, every use of the old `listener` field has to move to `navigator`, including the two inside the anonymous `OnClickListener` classes, or it won't compile. Callers pass the navigator by position, so the renamed constructor argument doesn't affect them.

Nothing behavioural should move, so a test only needs to confirm the binding is unchanged. A movie with no English name should hide that field. A movie with categories should render year/country/categories in that order, and one with an empty category list should render only year/country. A placeIds list of more than 99 should show "99" plus the icon, and a smaller list should show its exact size with the icon hidden. For places, tapping a row and tapping the asses text should still reach the matching navigator methods with the same id and names.